FilterPagerFragment still calls its loader manager and event bus through short, unclear method names and a bare annotation. Nobody can tell from the code what loader is started, or how the fragment subscribes to slide-offset events. The fragment should use the standard loader manager and EventBus calls so it reads plainly and matches the drawer listener that posts FloatValue events through EventBus.

Right now onCreateView calls getLoaderManager().c(10, …) with a TaggedDelegate(this, 23). That is loader id 10, and the comment says VelraFenFragment uses 11. onMessageEvent carries the annotation @qo.k(threadMode = ThreadMode.MAIN). onStart and onStop register and unregister through qo.d_2.b().i(this) and .k(this). Elsewhere, DrawerVisibilityListener is moving to posting FloatValue through EventBus.getDefault(), and RunnableTask's loader calls are becoming destroyLoader/initLoader. If this fragment keeps the old forms, the subscriber side stops matching. So I replace them with the real names: initLoader(10, null, delegate), @Subscribe on onMessageEvent, and EventBus.getDefault().register/unregister. I also add the EventBus and Subscribe imports next to the existing ThreadMode import.

The null args bundle is fine because the old call passed no args either. The loader id, the delegate tag and the MAIN thread mode stay as they are, since dragPager moves the pager and must run on the UI thread. Registration stays paired across onStart and onStop, so events only arrive while the fragment is started. EventBus needs a @Subscribe method on any registered class, and onMessageEvent provides it. A test should check three things: a FloatValue posted on the default bus while the fragment is started reaches dragPager on the main thread, nothing arrives after onStop, and loader 10 gets initialized with the tagged delegate.